The picture-picker result handlers in the report, user-material and anchor-auth screens check for a bare literal 188 as the request code. That number is meaningless to readers and can drift from the picker library's own value. Each handler should match the library's named request code.

In ReportActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection with PictureSelector.obtainSelectorList, takes the first item's path and shows a preview before the upload finishes. The 188 is a magic number. It probably mirrors the picker library's default choose request code, but nothing in the code says so, and the comment just repeats the literal. UserMaterialActivity and AuthAnchorActivity make the same comparison, so all three should change together.

A local constant would remove the literal but could still drift from what the library sends. Comparing against PictureConfig.CHOOSE_REQUEST, which is the library's own constant, ties each check to its source, so I import it in each file and rewrite the comments to match. Behaviour stays the same as long as that constant equals 188. It probably does, but I still need to confirm it. It is also worth checking how the picker is launched, in case it passes an explicit code. A test should confirm that an OK result with the library's request code reaches the handling branch and that any other code is ignored. ReportActivity still calls selectList.get(0) with no empty check, and that stays as it is.